The renderer code still contains raw-type casts: `(EntityModel) model` in the chasing-stranger layer, and `(EntityType)` casts on each entity registration. These throw away generic type checking and probably cause unchecked warnings. I want the calls to type-check as they are written, with no change in behaviour.

In the layer's render method, I build an `EntityModel<StrangerChasingEntity>` from an `AnimatedModel`. Before copying properties into it with `m_102624_`, I cast it to the raw `EntityModel`. The declared type already carries the entity generic. The raw cast most likely adds nothing except an unchecked conversion, and it would hide a real type mismatch if one ever crept in. Dropping the cast and passing `model` directly should compile, because the parent model's copy method probably accepts an `EntityModel` of this entity type. I still need to confirm that against the parent model's signature.

The entity renderer registration has the same habit. Each `registerEntityRenderer` call casts the registry object to the raw `EntityType`. I remove those casts too, along with the `EntityType` import that becomes unused. I keep a cast only where the compiler actually rejects the uncast form. A clean compile with no unchecked warnings on these lines is the check I want. In-game rendering of both stranger entities and the molotov should look exactly the same as before.